A few spots in SwlTools cast values to the type they already have: the cut start and end times, the merged video duration given to the cuepoint end, and the caption style size copied into the VTT entry. These casts add noise and draw redundant-cast warnings. They should go, with behaviour staying exactly the same.

In the cut loop, oldstime and oldetime are declared long and filled from cutData.getsTime() and geteTime() through a (long) cast. durationMergeVideo is declared double, yet it is cast to double again before cuepoint.setEnd. The caption size goes through an (int) cast before vttJson.setSize. The casts are only harmless if they really are no-ops. So I need to confirm that CutData's getters probably return long already, and that the style's getSize probably returns int or a type setSize accepts. If a getter returned double, dropping the cast would not compile, or in the size case could quietly pick a different setSize overload. I will check those signatures before deleting anything.

I am deliberately not changing any field types or the FFmpegTools.getVideoDuration result, since that would be a wider change than a cleanup calls for. The end value passed to setEnd and to clips.setDuration stays the same double. Because the compiled behaviour should be identical, there is nothing new for a test to pin down. A successful build, plus an unchanged cut-time, cuepoint-end and caption-size result on an existing sample, is enough.